Tapping the battery-optimization request swallows any failure to open the system screen and shows only a vague "open system settings manually" toast. That hides real problems and adds an untested fallback. The request should simply open the system exemption screen for this app.

Today batteryRequest returns a lambda that wraps startActivity for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with a "package:" URI built from context.packageName, in a catch-all. Any exception, whether a missing activity, a permission problem or a programming mistake, is turned into a short toast saying "请手动打开系统设置". The user gets no real direction, and the failure never surfaces where I would notice it. I will drop the try/catch and call startActivity directly, which also leaves the Toast import unused, so that goes too. The comment about onResume moving the trigger when the app returns still holds.

I am not adding a fallback intent such as the general battery settings screen. A second path would need its own handling and tests. The edge case I accept is a device with no activity for this action, which would now throw. I should still check that the call site only offers this request where it applies, probably behind a Build or PowerManager check. A Robolectric test should pin down that the next started activity carries this action and the package URI.